The play, enemy and item tests each keep their own identical little helpers for reading the player's position on screen. That is the same code copied into three test classes. Any change to how a test finds the player's coordinates has to be made three times, and the copies can drift apart. I want one shared way for every test to ask where the player is. The tests should read the same as before and keep checking exactly what they check now, so new tests can use it without copying the helpers again.

Right now ItemsTest, PlayTest and EnemiesTest each declare a static x() and y(). Each returns Phone.screen.spriteX or spriteY indexed by Phone.player(). The bodies are identical everywhere. They are used in assertions and in the lambdas passed to Phone.until, such as waiting until the player lands at y 96 or is shot to x 470. The duplication exists because Phone already exposes player(), screen, put and until, but not the position itself. So every test class added its own accessor.

Phone is the natural home for this. It already wraps the running Screen and owns player(), and the tests already call Phone.put to set the position. Reading the position back belongs next to that. I'll add public static x() and y() to Phone with the same bodies. Then I'll delete the per-class copies and change every call site to Phone.x() and Phone.y(). I considered a shared base test class, but these are plain JUnit classes with static helpers. Adding inheritance would be heavier than a static call on a class they already use. A static import would also work, but Phone.x() matches how the other Phone helpers are called, and the call sites stay clear about where the value comes from.

The new helpers must read the live screen every time they are called. They must not cache anything, because the lambdas in until depend on seeing new values on each frame. Keeping the bodies the same guarantees this. Name clashes need care. PlayTest and EnemiesTest have local variables named x, for example int x = Phone.x(). The qualified call keeps the variable and the method distinct. PlayTest's anim() and EnemiesTest's squashed() are different helpers, so they stay where they are. Other test files that changed may have similar copies that need the same treatment, so I should probably search for other spriteX[Phone.player()] patterns.

This is a refactor, so no new test is needed. The existing tests in these three classes are the check. They should pass with the same expected values as before: 470 and 32 in the items tests, 96 in the play and fall tests, and 84, 58 and 216 in the enemy tests. If any of them fail, the shared helper is reading something different from what the removed copies read.